Two problems with the public key class. A key is treated as expired from 00:01 on its validUntil day, though the whole of that last day should count as valid. Its seal size is also wrong, because it is read from the wrong part of the key's encoding. Seals made with the provider's own keys should match the ticket data's seal size, and keys should verify through their final day.

The validity check strips the time from validFrom and validUntil but compares the caller's date with its time intact. For the end bound this means any moment after midnight on the validUntil day counts as "after", so a key dies at the start of its last day. I strip the time from date as well for the until comparison, and leave the from comparison alone. Since from is midnight, any time on the validFrom day is not before it, so that bound already behaves. The existing comment describes the faulty behaviour, so I rewrite it.

getSealSize treats the top-level sequence as four integers and returns the third one's intValue. In an X.509 key, element 0 is the algorithm identifier, and its second element holds the DSA parameters p, q and g. I descend into that sequence to read them. The seal is r followed by s, each as wide as q, so the size is twice q's bit length: 448 bits for a 224-bit q. This follows the key's actual parameters instead of assuming a fixed size. The early return of 0 stays. A test should check that a provider key's getSealSize equals BarCodeTicketData.SIZE_OF_SEAL, and that a date late on the validUntil day still passes.